In FaceViewHolder's request-option setup, the variable that holds the pixel size of the face pager corner radius is named `faceRadiusResourceId`. That name suggests a resource ID, not a pixel measurement. This misleads readers into thinking a resource reference is passed to RoundedCorners. It should be named for what it holds, and match the sibling view holder.

In buildOptions, the code reads `R.dimen.face_pager_radius` through `getDimensionPixelSize`, which returns a whole pixel size, not a resource ID. It stores that value in `faceRadiusResourceId`. When the value is greater than zero, it applies CenterCrop followed by RoundedCorners with that value. Otherwise it falls back to plain centerCrop. The logic is correct, but the name contradicts the comment above it, which already calls it a pixel size. It also invites a future "fix" that would wrongly treat the value as an ID.

I am renaming it to `cornerRadius` at the declaration, the `> 0` check and the RoundedCorners argument, with no change in behavior. The other FaceViewHolder's `buildRequestOptions` uses `cornerRes` for the same value, so I am giving it the same name there to keep the two consistent. Because behavior is unchanged, no new test is needed. A compile and any existing image-loading tests should be enough.